Many runnables and listeners that act on LoopPadActivity read LoopPadActivity.DEFAULT_FLAG into a local variable and then never use it. These reads clutter the handlers and tie every caller to a constant that does nothing. They should go, with behaviour left exactly as it is.

In LoopPlayTask, both branches start the same way. They copy owner, padLayout and assetPath into locals, assign LoopPadActivity.DEFAULT_FLAG to an int, and then run the Intrinsics null checks. Nothing reads that int afterwards. The same dead read appears in MixedTaskRunnable, BackKeyListener, SamplePlayTask, ControlClickListener, PadSoundLoader, SoundPadRunnable, BassBeatSoundLoader, LoopPlayRunnable and BassPadLeadSoundLoader, each time under a different name such as i, code, state or bassCode.

The cleanest fix is to delete the assignment at every site rather than start using the value somewhere. No branch consults it, so giving it a purpose would invent behaviour. I'm probably also dropping DEFAULT_FLAG itself once nothing reads it, but I still need to search the rest of the project for other references first. Reading a static int has no side effects beyond possibly triggering class initialisation. LoopPadActivity is an activity that is already running when these handlers fire, so removing the reads shouldn't change anything. Tests should confirm that the pad highlight, the asset loading, the reset of pads 2 to 4 and the back key's pass-through all behave as before.